The challenge result view holder for QA questions uses opaque hex integer literals for the white-on-black colours of its "loading ads" placeholder. It also keeps a one-shot Handler in a temporary variable just to schedule the move to the next challenge after an ad opens. This is a readability cleanup with no change in behaviour, in line with similar tidying in the other result and list view holders.

Right now the loading-ads TextView gets its colours from -0x1 and -0x1000000, with a comment explaining that these are ARGB ints meaning white on black. Those values are exactly Color.WHITE and Color.BLACK, so I can import android.graphics.Color and use the named constants. Once the names say what the colours are, the comment only needs to say "white text on a black background". I prefer this over adding colour resources. A resource would be the heavier route the code hints at, since it already pulls textSize from R.dimen, but it adds files for no real gain, and these colours are not themed.

In EventListener.onAdOpened, the local val h holds a Handler on the main Looper and is used only once. I'll inline it as Handler(Looper.getMainLooper()).postDelayed(...) and keep the 200 ms delay and the goToNextChallenge(true) call as they are. This matches the companion edits in the other view holders, which also drop single-use locals. Behaviour stays identical, so there is nothing new for a test to check beyond existing coverage. If anything, a check could confirm the placeholder still renders white on black and that the next challenge starts about 200 ms after onAdOpened.